The exception-file parser is hard to read and maintain. Event types appear as bare numbers (1 and 2). The output namespace URI, the empty prefix, the element names and the closing tail of the XML are repeated as string literals throughout. Buffer sizes are magic numbers. A raw Hashtable and redundant casts produce compiler warnings. I want the class cleaned up so that each value has one named definition and the code compiles without those warnings. The XML it produces and its record-splitting behaviour must stay exactly the same.

This class reads an input XML stream event by event. It splits each MeterException element into its own standalone document and rewrites every copied element into a single output namespace with an empty prefix. That namespace URI and the "" prefix are passed as literals to every createStartElement and createEndElement call, in the main loop, in completeOutput and in the method that builds the document header with ITRONExceptionsDocument, Origin and ServProvExtRefId. The element names "MeterException" and "MeterExceptionCollection" are hard-coded in several comparisons. The event types are tested as bare 1 and 2, both in the switch and in the if chains. The buffers are sized with a bare 256, and the closing tail "</MeterExceptionCollection></input></ExceptionsArrived>" is an inline string in the inner reader class.

None of this is a functional bug. The cost is that the same URI appears about a dozen times, and changing it means finding every copy. Comparing getEventType() to 1 or 2 also hides intent: a reader has to know that 1 is START_ELEMENT and 2 is END_ELEMENT.

I will use the StAX constants XMLEvent.START_ELEMENT and XMLEvent.END_ELEMENT. They are compile-time constants inherited from XMLStreamConstants, so they stay valid as switch labels. For the project-specific values I will refer to named constants: OUTPUT_PREFIX, OUTPUT_NAMESPACE, INPUT_ELM_MeterException, INPUT_ELM_MeterExceptionCollection, OUTPUT_ELM_ROOT, OUTPUT_ELM_ORIGIN, OUTPUT_ELM_SP_EXT_REF_ID, OUTPUT_MIN_SIZE and CUR_PORT_END. I still need to confirm that each one is declared where this class can reach it. Each must hold exactly the value it replaces: an empty prefix, the same namespace URI, the same local names, 256, and the same closing tail. Otherwise the output shifts. I prefer the event-type helpers on XMLEvent only in places that don't use a switch. Keeping the switch with symbolic labels is the smaller change and stays closest to the current logic.

While I'm here I'll clear the type warnings. definedNameSpaces is declared as Hashtable<String, Namespace> but is built from a raw new Hashtable(), so I'll give the constructor its type arguments. The iterators are already typed Iterator<Namespace> and Iterator<Attribute>, so the casts on next() do nothing and can go. A few doubled parentheses around conditions and around the instanceof FileProcessor2 check also go. In the reader's portion-building method, new StringBuilder(this.headerPortion.toString()) becomes new StringBuilder(this.headerPortion). That only compiles unchanged if headerPortion is a String or another CharSequence, so I need to check its declared type. The empty catch of XMLStreamException just above it stays as it is.

Some details need care even though behaviour shouldn't change. The default-namespace filtering, the re-emission of the namespaces in definedNameSpaces on each record, and the labelled break out of eventHandling all stay untouched. Besides the event-type labels, the name comparisons and the casts, only the arguments to the event factory calls change. The skip logic that counts MeterException end elements uses the same name constant, so recordCount keeps counting the same elements. The header collector still stops at the first MeterExceptionCollection start element.

A test should pin down byte-for-byte equal output on a sample file with several MeterException records, including one with prefixed namespaces declared on enclosing elements. The checks are the root element, the Origin element, and ServProvExtRefId when the processor is a FileProcessor2 and its absence otherwise. Skipping a number of records should still leave recordCount and the next emitted record the same. The header portion should end with the same closing tail.